The Zbozi review widget preview no longer compiles. The reviews view model was reworked so that a review carries a single identifier, and the preview still passes the old separate numeric id and `reviewId`. The preview should build again and still show a sample review.

The preview builds a `ReviewsOtherViewModel` with `id = 0` and a separate `reviewId = BigInteger.valueOf(4)`. The view model probably no longer has a `reviewId` parameter, and `id` now seems to hold the review's identity as a `Long`. If so, the preview call fails to compile, and that breaks the module build even though it is only preview code. I still need to look at the constructor to confirm the exact name and type.

The smallest fix is to drop the placeholder `id = 0` and pass the identifier through `id` as `BigInteger.valueOf(4).toLong()`, so the sample value stays 4. A plain `4L` would be cleaner, but keeping the conversion makes it clear the value used to be a `BigInteger`. All the other sample fields stay as they are. No test covers previews, so success means the preview compiles and renders.